Several test classes each have to remember to close the app's database helper in their setup, or the static singleton carries the previous test's local rows into the next test. Every test that resets the backend should start on a clean local database without repeating that step.

Right now CalendarTest, AnalysisTest and GalleryTest each call TestBackend.reset() and then separately call DatabaseHelper.getInstance(app).close(), two of them with a comment explaining that the helper is a static singleton. Any test class that forgets the second call can inherit stale local rows. The cause is that a server reset and a local-database reset are two steps when they are really one "start fresh" operation. I'm moving the close into TestBackend.reset() itself, using RuntimeEnvironment.getApplication() for the context, and documenting it there. That lets me delete the duplicated lines and the now-unused DatabaseHelper import here.

Other test classes that call reset() probably gain the database close too, so I should check none of them relies on rows surviving into setUp. DoctorTest's doctor card still needs a look. If its name is filled in asynchronously, the helper that opens it should wait until tvName is non-empty before returning. The suites themselves should show that each test sees only its own data.